In the region picker dialog, the field that holds the parsed list of provinces, with their cities and areas, is named as if it held raw JSON. The name of the matching parameter on the data-setup method has the same problem. The list actually holds `ProvinceBean` objects read from the fragment arguments. That mismatch makes the picker logic harder to follow, especially where it indexes provinces and cities. Please give these a name that says what they hold. The dialog's behaviour must not change, and the `"jsonData"` argument key that callers pass must keep working as it does today.

The dialog keeps one private list of `ProvinceBean` and reads it almost everywhere. In `onCreateView` it fills the list from the argument bundle under the key `"jsonData"`. `initData` walks it to build `proviceList`, `cityList` and `districtList`, and seeds the wheels from element 0. The city-selected handler and the province-selected handler both index into it. The decide button's click logic reads it twice: once by `provicePosition` and once by `mProvicePicker.getCurrentPosition()`. The field is called `mJsonBeanArrayList`, but nothing in it is JSON. It holds deserialized beans, so every `mJsonBeanArrayList.get(i).getCityList().get(j).getArea()` chain reads as if it were poking at a JSON tree. That is the whole problem: the name misdescribes the data.

I'll rename the field to `mProvinceBeanArrayList` and the `initData` parameter from `jsonBeanArrayList` to `provinceBeanArrayList`, so the two stay in step. The field is private, so every use is inside this class and the compiler will catch any I miss. The comment on `initData` names the field, so it needs the new name too. Otherwise it would point at something that no longer exists.

I considered going further. `initData` takes a parameter but its body reads the field rather than the argument. Switching the body to the parameter would be a real change in what the method depends on, and it belongs in its own step. Renaming the bundle key `"jsonData"` would also match better, but that key is the contract with whoever builds the arguments. Changing it would mean finding and updating every caller, and callers that still pass the old key would end up with a null list. So the key stays exactly as it is, and its mention in the `initData` comment stays too. The misspelled `proviceList`, `mProvicePicker` and `provicePosition` are tempting to fix while I'm here. But they are separate identifiers, and `setOnProviceSelectedListener` looks like part of a picker API that other code defines. I'll leave them alone to keep this change to the one misleading name.

There are no new edge cases because no logic moves. The same indices feed the same lookups. The seed step still reads element 0. The decide path still uses `provicePosition` in one branch and the picker's current position in the other. A city with no areas still adds one empty string to `districtList` and still reports an empty district name. Everything that happens today on an empty or missing argument list still happens the same way.

Nothing outside this class should need to change. A project-wide search for `mJsonBeanArrayList` is still worth doing to confirm nothing reaches in by reflection or has a stale reference in comments or docs. I expect it to be clean. The layout and the listener interfaces are untouched.

Since this is a pure rename, a successful compile is the main check. A behavioural test should still guard it. Build the fragment with a bundle that carries a small province list under `"jsonData"`. Assert that the province, city and district wheels are seeded from the first province. Then assert that scrolling the province wheel repopulates the city wheel. Finally, assert that pressing the decide button with an unscrolled district wheel reports the first area, or an empty string when the chosen city has no areas. If that test passes both before and after, the rename has preserved behaviour.